Presenters across the app decide whether a server response succeeded by comparing its code against a bare literal 0. That meaning is repeated in many places and is not tied to the network library's own definition of success. A maintainer wants every success check, in the box list presenter and in the other presenters, to use the library's shared named success code. The result should read clearly and stay consistent if that definition changes. Behaviour should otherwise stay exactly as it is.

In the box list presenter, three callbacks each compare a response code with the literal 0. The list fetch calls setListInfo with data!! when the code is 0 and otherwise calls getListError. The whole-receipt and cancel-receipt handlers parse the raw string through HttpResponseParser into a ResBaseModel and call receiptWholeSuccess or receiptCancelSuccess only when the code is 0. Other presenters repeat the same pattern: DynamicTaskListPresenter, MoveByProductPresenter, ScanLoadPresenter, StockSearchPresenter and more. The network package already has a StatusCode holder, and ERRORCODE_OK is the name I want for success. Pointing every check at that constant gives one meaning, defined in one place, for what counts as a successful response.

I am not moving the check into a helper on ResBaseModel, because StockSearchPresenter parses into BaseResponse. A shared constant fits both model types, and every branch stays the same. This only preserves behaviour if ERRORCODE_OK equals 0, so I still need to confirm that in StatusCode. The null-safe comparisons keep their current meaning: a null response still fails the equality, so the list call still goes to getListError and the receipt callbacks still stay silent. The existing data!! on the list path stays as it is. Each file needs the StatusCode import, and I should search the project for any remaining "code == 0" checks. A test should fix ERRORCODE_OK at 0 and check that code 0 calls the success callbacks while a non-zero code or a null response does not.